The object that holds the groups page and its shared `itemSpacing` value is getting a new, more general name. Every place that reads the spacing or renders the page has to use the new name, so the app still builds and behaves the same.

Today `ResetFloatAction` reads `GroupsScreen.itemSpacing` into a local `spacing` in both switch branches. It then sets `flagState` to null and `offsetState` to 0.0f. The local is never used after that in this method, so it probably only matters because it touches the object. Once the Kotlin `object GroupsScreen` is renamed, that reference no longer resolves. The fix is to point both branches at the renamed object. The reset stays exactly as it is: flag null, offset 0.0f, return `unit`, and the two variants stay identical. I could keep the old name alive with an alias instead. But that would leave two names for the same thing, so I'd rather move every reader over.

The same edit is needed wherever the old name appears. That covers `ResetStateAction`, `ValueUpdateBlock`, `DragChangeHandler`, `ClearItemAction`, the `Content` call in `ComposableWrapper` along with its comment, and the import and `groups` route in `SectionsNavHost`. Other files probably reference it too and still need a search. A build is the main check. Tests should confirm that a reset still leaves the flag null and the offset at 0 in both variants, and that the `groups` route still renders the list.